The balance query screen talks to the server through an HTTP client whose classes and methods have unclear, single-letter names (a builder from `com.a.a.a.a_2.d()`, calls like `a(...)` and `b(...)`, and a callback whose overrides are all named `a`). That makes it hard to tell which override is the error, finish or response handler. It also blocks moving this screen onto the readable HTTP client API that other screens, such as About, agent trade detail and the new withdraw screen, are adopting.

The balance query should use that API and the shared constant names. Its behaviour must stay the same, so the codebase stays consistent and maintainable.

Right now `BalanceQueryActivity` builds a params map with `MBL_OR_EMAIL`, `CCY` and `BUS_CNL`. It gets a builder from `com.a.a.a.a_2.d()`, sets the URL `ApiConstants.URL_BALANCE_QUERY` and the params through overloaded `a(...)` calls, then fires it with `a().b(balanceCallback)`. The callback extends `com.a.a.a.b.b<CardBean>` and overrides three methods all called `a`, distinguished only by signature. The `(int)` one hides the loading dialog. The one taking `okhttp3.e` and an Exception shows the load-error text. The `(CardBean, int)` one handles the result and checks `MSG_CD` against `ApiConstants.RESPONSE_SUCCESS`.

The problem is readability and consistency, not a functional bug. Every screen is moving to a client with descriptive names: a holder exposing `post()`, a `RequestBuilder` with `url`, `params`, `id` and `build().execute(...)`, and a `JsonGenericsCallback` with `onBefore`, `onAfter`, `onError` and `onResponse`. The okhttp call type becomes `Call`. I map each overload by its signature: `a(int)` becomes `onAfter`, the call/exception/id one becomes `onError`, and the bean/id one becomes `onResponse`. The bodies stay untouched.

The constants move to the names the other screens use: `BUS_CHANNEL` for the channel and `SUCCESS_CODE` for the success check. For the URL I point at `CARD_INFO_PATH`. The new withdraw screen queries it with exactly the same three params and a `CardBean` result, so it is probably the same endpoint as the old balance query URL. I still need to confirm that against `ApiConstants` before dropping `URL_BALANCE_QUERY`.

I could keep a thin wrapper around the old builder. That would leave two styles in the project, though, and the sibling screens are being converted directly. I'll do the same here rather than add an indirection.

Behaviour to preserve: a null response is still silently ignored, with `onAfter` hiding the loading dialog, and the error path still prints the stack trace and shows `R.string.load_error`. `ApiConstants` has to define the new names, and the remaining screens not yet converted must follow, or the old imports will break once the old client goes.

A test should pin down three things:
- The request is a POST to the card-info path carrying the three params.
- A `CardBean` whose `MSG_CD` equals the success code fills `cardInfo` and shows the balances.
- An error or a null response hides the loading dialog without crashing.